The binding classes for our recycler, button-list, form and empty-state layouts extend and take opaque library types named `m_2` and `d_2`. That makes them hard to read and out of step with the data-binding API. They should use the library's real base class and binding-component type, so the code is understandable and matches what callers expect.

Right now `AbstractRecyclerBinding` extends `androidx.databinding.m_2` and its constructor takes an `androidx.databinding.d_2` as the binding component. It passes that to `super(1, bindingRoot, bindingComponent)`. The constructor and the `super` call match the shape of `ViewDataBinding` and `DataBindingComponent`: a count, a root view and a component. So the sensible fix is to name those types directly. Wrapping them or aliasing them would only keep the unclear names around. Nothing else should change, including the first argument of 1, the field assignments and the parameter order where the close button comes before the action button.

The same rename applies to every sibling binding: `ButtonsListBinding`, `FormBinding`, `ActionEmptyStateBinding`, `AbstractLottieCloseBinding`, `ActionButtonsBinding` and `CardEntryFormBinding`. In the files that import the types, the imports change too. Generated subclasses or other callers that refer to `m_2` or `d_2` probably also need a look. A compile of the module, plus a quick inflate-and-bind check on one layout, should confirm the hierarchy still resolves.